The page-change listener in AlbumListActivity names its parameter arg0. That name says nothing about what the value is, which makes the action-bar background switch harder to read and review. The parameter should carry a meaningful name, and runtime behaviour should not change.

Right now onPageSelected takes an int called arg0. It stores it in mSelectedPage, calls doJudge, and switches on it to pick the action-bar background drawable: case 1 uses bg_actionbar_albumlist, and the comment says page 2 has its own drawable and page 0 falls to the logo-centred default. Since the value is the index of the selected ViewPager page, I'll rename it to position, which fits the callback's meaning. That touches the parameter declaration, the assignment to mSelectedPage and the switch expression, and all three have to move together or the method won't compile. Leaving the name alone and relying on the comment would keep the cryptic name in place.

Nothing about behaviour changes: the same value goes into mSelectedPage and drives the same switch, and there are no new edge cases. The same cleanup is happening in other listener and comparator callbacks, so this one should match them. No new test is needed beyond confirming it compiles. An existing check that the background updates on page selection would still apply.